When WeChat is not installed, tapping WeChat login or the copy-and-open-WeChat action shows an empty snackbar. The user sees a blank message and does not know why nothing happens. They should be told to install WeChat first.

Right now `WxApiManager.login()` and `copyAndOpenWeChat()` both check `api.isWXAppInstalled()`. When it is false, they call `ArmsUtils.snackbarText("")` and return. The guard is correct, but the message is an empty string, so the user gets a blank bar with no explanation. The fix is to give both calls the same text, "请先安装微信". That matches the Chinese UI strings used elsewhere, such as "手机号不能为空". I keep the early return and the rest of each method as they are. Only the text changes.

A string resource would be cleaner for localisation. However, the surrounding code, like the showMessage messages in the binding screen, uses inline Chinese literals, so I stay consistent with that here. The stray semicolons are harmless, and I leave them. A test should stub `isWXAppInstalled()` to return false and check two things for both entry points. The snackbar should receive "请先安装微信", and no `SendAuth.Req` should be sent and no clipboard write should happen.